In MusicPlayer, getContentType maps a source URL's suffix to a MIME content type, but the local variable holding the result is called "extension". That name suggests a file suffix such as "wav" or "mid", when it actually holds values like "audio/x-wav" or "video/3gpp". Anyone reading or changing the method has to stop and work out what the variable means. Give it a name that matches what it holds. The method's behaviour must stay exactly the same: the same mappings, the same fallbacks and the same empty-string result for unmatched suffixes.

getContentType checks the tail of sourceLocator with a chain of endsWith tests. It assigns a MIME string to a local that starts as "" and returns it. For wav, amr and 3gp it first picks a primary type. It then calls isContentTypeSupported on that type and switches to a fallback ("audio/wav", "audio/amr-wb", "video/3gpp2") if the type is not supported. An unmatched suffix returns the empty string. The problem is only the local's name, "extension". It holds a MIME content type, not a suffix, and that confusion is easy to carry into callers or into the isContentTypeSupported checks.

I'll rename the local to contentType, which matches the method name and what the value is. I'm keeping the if/else chain as it is rather than changing it to a lookup table or a shared helper for the three fallback cases. This task is about readability, and reshaping the control flow would risk changing the order of checks or the fallback logic for no gain. The rename has to cover every assignment, the three isContentTypeSupported arguments and the return, so that nothing still points at the old name.

The variable is local, so no other file is affected and the method signature stays as it is. An existing test of getContentType should pass unchanged. A useful test would fix the mapping for each suffix, the fallback path when the primary type is reported unsupported, and the empty result for an unknown suffix. I should also check that the comments near the wav branch still read correctly with the new name.